The seckill session list screen can crash or keep requesting pages when the server reports a page count that the current page never exactly matches, or when no sessions come back at all. Paging should stop cleanly, and an empty result should show no tabs instead of crashing.

In the response callback, SecKillListActivity bumps `page` and then calls `initData()` again whenever `result.page != result.pageTotal`, adding the list to `secKillLists`. If the server ever returns a page beyond `pageTotal`, or a `pageTotal` of zero for an empty result, that inequality never becomes false. The activity then keeps fetching forever and never reaches the branch that builds tabs. Using `result.page < result.pageTotal` ends the loop as soon as the current page reaches or passes the total. That is a tighter bound than switching to some separate counter. When building tabs, the code unconditionally calls `mTabLayout.getTabAt(0).select()`. With an empty `secKillLists`, `getTabAt(0)` returns null, so this throws.

I'll guard the selection with a null check rather than checking the list size. That ties the guard directly to the call that fails. The comments need updating to match. A test should cover a response where page exceeds pageTotal, and one where pageTotal is 0 with an empty list. Both should stop requesting and build the tabs without a crash.